The ATM payment test only checks the wrong-OTP handling as separate, out-of-context messages: a popup, some stored data, a script request. It never shows that a player who types a wrong OTP can read the bank's error message, keep the form they filled, fix the OTP and submit again. It also never shows the loading indicator coming on and going off around the bank's form. This path decides whether a failed payment can be recovered, so the test should walk through it in the order the bank's pages really send those messages.

Right now the flow test loads the bank URL, finishes the page, and sees a loadStoredData call go to the web view. It then sends the form message with an OTP field, a captcha field and a pay button. It fills in captcha 4821 and OTP 123456, clicks the login control, and expects a znp_submit call carrying both values, with the processing dialog shown. The wrong-OTP pieces live in a separate test, pageMessagesDialogsLoadingScriptsAndStoredData. That test sends a type 3 popup with skipclearform, checks the alert text and that the container still has two children, then sends type 4 stored data {"otpSent":true} followed by a type 3 request for " onpagefinish.js\n", and checks that loadStoredData gets that data. Each message is tested, but never in the order a real bank produces them.

The gap is the sequence. On a wrong OTP, znp_submit keeps what it posts (a type 4 with the captcha and OTP). Then the bank's error page loads, and onPageFinished fires for a new URL. That page has not had the start script yet, so it asks for one (type 3, atm_start.js). It should receive exactly the data kept a moment earlier, and then it shows its popup over the form that is still there. If stored data were cleared on page finish, or the form were rebuilt, the player would lose their input. The separate test cannot catch that.

So I am folding the popup and stored-data checks into the flow and narrowing the other test to what stays isolated: loading on, the toast, and messages with no type. I am renaming it pageMessagesLoadingToastAndNoType to match. I would rather move these checks than duplicate them, so each behaviour is asserted once, in its real context. I am also adding a small submitted(captcha, otp) helper, because the expected znp_submit string is now built twice, for 12345 and then for 123456.

At the start of the flow I want to pin the loading state as well. After onPageFinished the processing dialog should be showing, and the form message should end with a type 4 element whose show is false, which should turn it off. The first submit uses OTP 12345. After clicking, the dialog is on. Then come the type 4 stored data, a page finish on the submit URL, and the type 3 request for atm_start.js, and loadStoredData should carry {"captcha":"4821","otp":"12345"}. The popup should turn the dialog off, show "Mã OTP không đúng.", and leave two children in the form. Setting the OTP to 123456 and clicking again should produce the second submitted string with the dialog back on. The rest of the flow, the status page reporting unpaid, continues from there unchanged.

There are edge cases to keep in mind. The earlier test sent a script name padded with a space and a newline. Dropping it loses coverage of that trimming, so I may need to keep a case for it somewhere. Whether the production code already keeps stored data across onPageFinished, and hides loading on a type 4 show=false inside a form message, still needs a look. If it doesn't, the adapter has to change along with this test.

What the test should pin down: stored data survives a page finish and goes to the next script request verbatim; skipclearform keeps the form and its values; the popup turns the loading indicator off; and a second submit sends the corrected values through the same JS function.